Several places across the app store a value in a local variable and use it only once on the very next line, for example in the JSON response parsing. This adds clutter without adding clarity. The code should pass these values directly, so it reads more simply while behaving exactly as before.

In the JSON parsing utility, each value from objectData is read into a local named object and then put into the map. The "response" and "system_time" integers are likewise read into locals and then handed to responseData's setters. None of these locals is used again, so I can inline each call straight into map.put, setResponse and setSystemTime. I am not adding a helper for the repeated try/catch blocks. That would be a larger change, and the goal here is only tidying.

Behavior has to stay identical. Each getInt still sits inside its own try block, so a missing or non-integer field still lands in that block's catch and prints a stack trace. When the get or getInt call throws, the setter or put call is never reached, just as before. I'm making the same kind of cleanup in the settings getters, the asset loader, the app list screen and the flash alert screen. Existing parsing tests should pass unchanged, including cases where fields are missing.